When a user has refused the storage permission once and then taps a download button in the web-view player, the app only shows the storage-permission toast and asks for nothing. The system dialog never returns, so the download can't go ahead unless the user finds the setting on their own. After the toast, the app should ask for the permission again so the user can grant it and continue.

Right now, when READ_EXTERNAL_STORAGE is not granted, both download paths in WebViewPlayerClickListener first check shouldShowRequestPermissionRationale. If it returns true, the code shows the R.string.storage_permission toast and returns. Only the other branch calls ActivityCompat.requestPermissions with 10001. The rationale case is exactly a user who denied once and can still be asked, so that user is cut off: every tap shows the toast and never reaches the dialog. The comment above the branch says that nothing is requested, so it needs rewording too.

The fix is to keep the toast in that branch as the explanation and then call requestPermissions with the same permission and request code 10001 before returning. Reusing 10001 matters, because the comment says the activity's permission result callback matches on that code. downloadType is already set before the check, so a grant still fetches the right file. I could merge the two branches, but keeping them separate keeps the toast for the rationale case. The PDF viewer, video download and streaming listeners have the same branch and should get the same call with their own request codes. A test should deny once, tap download, and assert that the toast appears, the request is made with 10001, and a grant starts the recorded download type.